The info-dialog callbacks in the audioplayer screens call static helpers with meaningless names like access$5100, access$5300 and access$5500 (and access$3300 for playback). Readers can't tell what each call does. The helpers should be renamed for their purpose, with behaviour left exactly as it is.

The metadata callback in the a94fad1247 $17 class removes dialog 3 and then calls access$5300, which only nulls infoRequest. It fills the info fields and calls access$5100, which builds infoText from those fields. It sets infoDialogRequested and calls access$5500, which removes dialog 2 so it is rebuilt. Only then does it call showDialog(2). A reader has to jump to the helpers to learn any of this. I'll rename them to endInfoRequest, buildInfoText and removeInfoDialog, and rename access$3300 to playLoadedTrack. I'm keeping them as static helpers taking the activity rather than inlining their bodies, so every call site keeps its current order and effect.

The renames have to be applied everywhere at once. That covers the declarations in PlayerScreen and in each player class, PlayerScreen.onDestroy, the $16/$17/$18 classes of every player variant, and the comments that mention access$5500. Any caller I haven't found yet probably still needs a search, since a missed one won't compile. A test should confirm the order is unchanged. In $17, dialog 2 is removed after the fields are filled, and in $18 it is removed before. Either way the dialog should show the new fields.